Toggling StatTrak on the sell screen still reads prices through old accessors. For skins it calls getPrice on the skin. For guns it reads a guns list on GameData. Nearby code, such as the zoom and payout listeners, is being moved to one naming: skins priced with priceAtWearFlagged, and guns read from GameData's gunItems list and priced with priceFor. The toggle listener needs to use those same lookups so it keeps building against the data model. The displayed sell price after a StatTrak on/off switch must still match the chosen wear and StatTrak state.

When the StatTrak badge is toggled, this listener handles four cases: a skin turned on, a skin turned off, a gun turned on, and a gun turned off. Each case sets activity.priceFlag and updates the name label. It then recomputes activity.sellMinimum through activity.calculateMarketPrice with the multiplier and the unit price for the current wearIndex and priceFlag. Then it writes wearPrefix, "$" and the value formatted with Locale.CANADA to two decimals onto the price button. The skin cases get the unit price from GameData.getInstance().skins.get(index).getPrice(...). The gun cases go through GameData.getInstance().guns.get(index).priceFor(...).

The data model is settling on one set of names. The zoom listener and the payout listener are moving to Skin.priceAtWearFlagged and to GameData.getInstance().gunItems with GunItem.priceFor. This listener still uses the older getPrice and guns. That leaves it out of step with the rest, and probably it no longer compiles once those names go. The fix is to point the skin lookups at priceAtWearFlagged and the gun lookups at gunItems. The call shape (wearIndex, priceFlag) stays the same. I could keep getPrice and a guns field as aliases instead, but that leaves two names for the same price lookup across the listeners. The payout code shows how those parallel paths drift, so I would rather have one name per lookup.

The lookup order has to stay as it is. The comments say priceFlag is cleared before the price lookup because the lookup reads it. Only the accessor changes, so the assignments stay where they are. The lookup still calls get(this.index) on the list. If index is out of range, it throws after the label and flag have already changed, the same as before. I should still check that gunItems holds the same items, in the same order, as the old guns list did. If it doesn't, a gun's index would now price a different item. The 20-character name rule in the StatTrak-on branches is left alone.

A test should toggle StatTrak on and off for one skin and one gun at a fixed wear and multiplier. After each toggle, it should check that sellMinimum equals calculateMarketPrice(multiplier, unit price for that wear and flag). It should also check that the button text is the wear prefix, "$", and that value to two decimals with a period separator. Any remaining getPrice or guns callers elsewhere need the same update.